Amounts formatted by the currency helper depend on the phone's language settings. On a device set to a locale such as Spanish or German, "1234.5" can come out as "$1.234,5" rather than "$1,234.5". That confuses users who expect dollar formatting, and it breaks any code that later strips the grouping and parses the text back into a number, so values can be misread. Every formatting method in the helper should always use "," for thousands and "." for decimals, whatever the device locale, so a formatted amount reads back as the same number.

Each other formatting method in CurrencyHelper builds a `new DecimalFormat("#,###.##")`, and the whole-units method builds `"#,###"`. A DecimalFormat built from just a pattern takes its symbols from the default locale. The "," and "." in the pattern are placeholders, not literal characters, so on a device whose locale uses "." for grouping and "," for decimals, the output swaps them. The methods read their input with `Double.parseDouble`, which always expects "." as the decimal point. If formatted text is fed back in after stripping separators, or compared against US-style strings, the numbers come out wrong or fail to parse. That explains the locale-dependent breakage.

The fix is to pass a fixed symbol set into every DecimalFormat. I will add one static `DecimalFormatSymbols` instance taken from `Locale.US` and hand it to all five constructors. I could call `Locale.setDefault` instead, but that would change behaviour across the whole app. Building the symbols inside each method would repeat the same code in five places. One shared constant keeps the choice in a single spot, and the comment on it says why. Sharing the instance is fine here because each call makes a new DecimalFormat from it. The patterns, the "$" and "- $" prefixes, the rounding to two decimals or whole units, and the MX/CO suffix logic all stay the same.

Other callers that parse these strings, and any other formatter in the project, probably need a check for the same default-locale problem. Tests should set `Locale.setDefault` to something like German or Spanish and check that 1234.5 formats as "$1,234.5", that 1234.0 formats as "$1,234", and that the whole-units method turns 1234.56 into "1,235" plus its country suffix. The default locale must be restored after each test.